The polygon intersection task in the TIN spatial utilities does not compile against the current source tree. It reaches into BasinComps through a synthetic accessor named access$100, and it takes its equal-area projection from ProjectionUtil. BasinComps now exists as an ordinary source class, and neighbouring basin-average code already refers to nested types by their normal names rather than dollar-sign forms. The task should call BasinComps' polygon geometry computation directly. It should get the optimal equal-area projection from the projection provider the codebase now uses. The outcome is that the basin intersection path builds and behaves as before.

PolygonIntersectionTask chooses an equal-area coordinate system once, when the coordinateSystem field is null, and stores it in that field so later use of the task keeps the same system. The call goes through ProjectionUtil.getOptimalEqualAreaProjectionForArea with the AOI's lat/lon extents and the projection name. The task then walks each segment, in lat/lon and in XY. For each one it calls BasinComps.access$100 with a GeoreferencedPolygon, the checksum, the TIN grid, the computation method, retVal when segmentCount is 1 and null otherwise, the coordinate system, the point map and the map panel. After each segment it checks basinComps.cancelled. The name access$100 is unclear and is not a method anyone can write against. The sibling files already use BasinComps.COMPUTATIONMETHOD and ITINGrid.GridType and now pass PolygonOverlapContainer around, so this file is the one still out of step.

The accessor should become a real call, this.basinComps.computePolygonGeometry, with the same argument list. I have to confirm that method exists in BasinComps with a matching signature and returns PolygonOverlapContainer. It probably needs package visibility, since this task lives in the same package and already reads the package-level cancelled field. For the projection I am switching to EqualAreaProjectionCache.getOptimalEqualAreaProjectionForArea with identical arguments. I still need to check that class exists in the conversion package with that static method, and whether ProjectionUtil has other callers that must move with it.

Behaviour should not change. The null-guard on coordinateSystem stays, so a cached projection never replaces one already stored in the task. The one-segment rule for passing retVal and the per-segment cancellation check stay as they are. A test should run a single-segment polygon and a multi-segment polygon and compare the areas and averages with earlier results. It should also confirm that cancelling mid-loop still makes the task return null.